The connection screen no longer matches the event objects it receives from the drawing-device layer. Those objects now expose their values under different names, and the result code on device events is read through an accessor. ConnectionActivity still reads the old names, so it cannot build. The connection flow needs to work again exactly as before: error handling with the single quick retry on GATT error 133, the disconnect and state handling, the security-state handshake, uid verification, and the nickname confirmation. Other screens that consume the same events need the same treatment.

In ConnectionActivity, the connection-state callback branches on `bean.type`. Case 1 is the error path. There the code retries once when `bean.status` is 133, the error arrives less than 5000 ms after `connectStartTime`, and `connectRetryCount` is below 1. Case 0 branches again on `bean.state`, and state 0 logs a disconnection. The device-event callback checks `event.resultCode == 10000` in the security-state case, in case 4 for uid verification, and in case 7 for the nickname. It also logs `event.resultCode` when a code does not match.

The event classes have probably been reshaped. Each value I need now sits under a different name. The branch selector is `status`, the GATT error code is `priority`, the connection state is `startIndex`, and the device-event result code comes from `getCode()`. Those names are unclear for what they hold, so I need to confirm the mapping against the bean definitions before I trust it. The riskiest spot is the 133 check. If I read the wrong field there, the retry either never fires or fires on the wrong error, and nothing would report it.

I'm changing only the field reads and keeping every case label, the 5000 ms window, the retry counter logic and the `(Integer) event.data` comparisons as they are. I could add compatibility aliases to the bean classes instead. That would keep two names for the same value, and the other consumers are already moving to the new names. ScanActivity and SettingFragment switch to `getCode()`, and SettingFragment reads `data` in place of `arg1`. Its battery handler and GalleryPresenter both compare `priority` against the success code, so one consistent vocabulary is the better choice. The log messages keep their text and now print `getCode()`.

A test should drive the connection callback with status 1, priority 133 and a recent start time, and confirm exactly one retry. A second 133, or one arriving 5000 ms or more after the start, must not retry. Status 0 with startIndex 0 should take the disconnect branch. For device events, a code of 10000 with data 0 in the security case should call `requestVerifyUid`. Data 0 in case 4 should show the connected toast and call `onConnectSuccess`. A code of 10000 in case 7 should mark the device connected. Any other code should only log in the security and uid cases, and should be ignored without logging in case 7.